The user-info field in the auth fragment is named mUserDbSearch, but it holds a UserInfoReader and is used only to load the stored user. The name suggests a database search object and does not match its type. The same misleading name appears in the login fragment and the settings activity. I'd like the naming made consistent so the code reads as what it is. While in this file, the overlay's layout params use bare -1 values, which are hard to read. Behaviour must not change. This is a readability cleanup only.

Right now the fragment keeps a UserInfoReader in a field called mUserDbSearch. It is assigned from UserInfoReader.getInstance(mContext) in onCreate. It is assigned again in getUserInfoFromNetwork, so a login made after onCreate is seen, and again in isUserLogin. It is also read in getUserInfoFromLocalDB. Every use is a call to loadUserInfo(). Nothing searches anything, so the name misleads anyone reading the fragment, and it does not match its type.

I'll rename the field to mUserInfoReader, after its type. That is the plainest choice and needs no explanation. I'll apply the rename in every place the field appears: the declaration, onCreate, getUserInfoFromNetwork, getUserInfoFromLocalDB and isUserLogin. I considered dropping the re-fetches of getInstance and using the field set in onCreate. The comment in getUserInfoFromNetwork says the stored user is read again on each click on purpose, so I'll keep that behaviour and only rename. The null checks before loadUserInfo stay as they are. getUserInfoFromLocalDB still does not check for null, so it relies on onCreate having run. The rename does not change that.

In the same file, FrameLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. MATCH_PARENT is -1, so the layout does not change. The 30dp bottom-margin conversion stays as it is. The login fragment and the settings activity have fields with the same old name and need the same rename so the naming matches across the module. Other small tidy-ups that turn up while I'm in those files can go along, as long as they do not change behaviour. Because the field is private, no caller outside the class can break. I still need to search the project for any remaining mUserDbSearch references, for example in subclasses or reflection, before I finish.

Nothing is supposed to behave differently, so a test only needs to pin down that nothing changed. With a stored user, isUserLogin returns true, and with no user it returns false. getUserInfoFromNetwork still picks up a user stored after onCreate. The loading overlay still fills its parent and keeps its bottom margin. A compile of the whole module is the main check that no reference was missed.